The campaign splash view model no longer compiles against the preference store and database query helpers it uses. Their APIs now follow Kotlin conventions: the singleton is a property, stale-key cleanup takes campaign ids, and selection arguments are passed as an array. Adapt the view model so the splash and widget flow keeps the same behaviour, including cleaning stored keys for campaigns that no longer exist.

Today `CampaignSplashViewModel` gets its preferences through `CampaignSplashAndWidgetPreferences.getInstance()`. After deciding whether to show the splash and the widget, it calls `cleanDirtyKeys(campaignsList)` with the whole campaign list. The membership lookup spreads `arrayOf(campaign!!.groupId)` into `selectionArgs`. None of these signatures exist any more. The singleton is reached as `instance`, so I switch the lazy delegate to that. Cleanup now takes the ids of the campaigns to keep, through `cleanKeysExcept`. That is a cleaner contract than handing over full `Campaign` objects, because the store only needs to know which keys are still valid. `selectionArgs` takes an array directly, so I drop the spread operator.

The edge case is `campaignsList` being null. `campaignsList?.map { it.id }` passes null through, not an empty list. I still need to check what `cleanKeysExcept` does with null, and make sure it matches the old handling of a missing list rather than quietly wiping every key. A test should pin down that keys for campaigns still in the list survive and others are removed, including the null case. The membership query should still filter by `group_gid` on the campaign's group and keep only participants.